The factory that builds MagazineViewModel reads the four SearchRequest strings straight from the `values` field of ParametersHolder. Other parts of the code are being moved to read parameters through the holder's accessor, and this factory should follow, so it no longer relies on the field's visibility. Building the view model must behave exactly as it does today.

Case 15 of the factory's switch casts its second argument to ParametersHolder and builds a SearchRequest from `it12.values.get(0)` through `get(3)`. Each value is cast to String, and the three dependencies come from `scope10.get` by class. Reaching into the field ties this code to how ParametersHolder stores its list. If that field is made private or replaced by a property, this is probably one of the callers that breaks. Other files are changing too, so I assume the holder now exposes `getValues()` and that the other call sites get the same treatment. I still need to check that.

The smallest fix is to swap each field access for `getValues()` and keep the same indices, casts and argument order. I won't add a named or typed lookup here, because that would change behaviour the comment describes: fewer than four values still make `get` fail, and nulls pass through. A test should resolve MagazineViewModel with four strings and check that SearchRequest gets them in order. It should also check that a holder with three values still fails.